In the host's space type selection screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, stale observers pile up and updates can reach a view that no longer exists. Observation should follow the view's lifetime.

In observeViewModel, SpaceTypeFragment subscribes to viewModel.getSpaceTypes() and viewModel.getFilteredSpaceTypes(), passing `this` as the LifecycleOwner. The fragment outlives its view: on a back-stack round trip the view is torn down and rebuilt while the fragment stays alive. If observeViewModel runs again during view setup, which is probably the case, each pass adds another observer pair bound to the fragment. The earlier ones are never removed, so each emission runs several callbacks that set countryCodes and touch binding objects from destroyed views.

The simplest fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view goes away, and the next view creation attaches a fresh pair. I could call removeObservers by hand or guard against double registration, but that copies what the view lifecycle already does. Both calls must change together. I should check that observeViewModel is never called before the view exists, because viewLifecycleOwner throws at that point. A test should go through the back stack and confirm that each emission fires exactly one callback.